Every table model built on AbstractCompoundObjectTableModel has to implement the object-added, object-removed, entry-added, entry-removed and drill-down hooks, even when it has nothing to do in them. Subclasses also call their versions by mismatched names (onRowClosed, addRowEntry, rowAdded, getSortColumn and others), so it is hard to tell which method is which hook. Models that do not care should be able to skip these hooks. One consistent set of names should be used across the base class, its subclasses and its callers, including the accessor callers use for the list model.

Today the base class declares onObjectAdded, onEntryAdded, onEntryRemoved, onObjectRemoved and drillDown(int) as abstract. Every concrete model therefore carries empty bodies or stubs. DefaultOrderTableModel, for example, has a method returning 0 that really plays the drill-down role. I will give each hook a do-nothing body and document it as such. drillDown returns 0, meaning no rows were inserted, which expandEntry should be able to treat as nothing drilled. Making them concrete rather than adding an adapter subclass keeps the hierarchy flat, and subclasses that already override them keep working unchanged.

Alongside this I want the names to line up. getSourceModel becomes getListModel, because the comment there says the model syncs against a ListModel. isCellSelectable becomes isCellHighlighted. In the subclasses, the overrides move onto the hook names: onRowClosed, rowRemoved → onObjectRemoved; rowAdded → onObjectAdded; addRowEntry/removeRowEntry → onEntryAdded/onEntryRemoved; getSortColumn → drillDown. Other renames follow the same pattern, such as getStateKey and shouldSaveState. Callers such as GridFilterFactory have to switch to getListModel.

Some subclass methods, like onRowDataChanged and addExpirationListener, may no longer override anything once the names settle. Their @Override annotations then need to go, or the build breaks. I still need to check every other caller of the old names across the project. StrategiesTableModel and OneLineGridModel call super.onObjectRemoved, which ends in the no-op base, so that is fine. A test should check three things. A bare subclass must compile and run without overriding any hook. expandEntry on such a model must insert no rows. AbstractTradableTableModel must still fire paired add/remove row-entry events through the renamed hooks, skipping entry type 2.